The generated JSON adapters for the Koo response models, including the one for PremiumPeopleMeta, call the JSON reader, the writer and the null checks through short, unclear names such as ad3.f, reader.c(), reader.D(...) and JsonHelpers.defaultConstructorMarker. They also declare toJson against a JsonWriter2 type. Nobody can tell what these adapters do without chasing each helper. I want them written against the standard Moshi and Kotlin runtime names, with parsing and serialization behaving exactly as they do now, so the adapters are readable and match every other Moshi adapter in the project.

Right now the PremiumPeopleMeta adapter works, but it goes through a layer of helpers with names that mean nothing. The constructor and both entry points call ad3.f(x, "name") on their parameters, and the reflective path calls ad3.e(value, "...") on the looked-up constructor and the new instance. The read loop is written as c(), then h() and D(options) in a loop, then I() and S() for unknown keys, then g(). The constructor lookup uses JsonHelpers.defaultConstructorMarker, and toJson takes a JsonWriter2. From how they are used, these look like the parameter null check, the expression null check, beginObject, hasNext, selectName, skipName, skipValue, endObject, the default-constructor marker class and the Moshi writer. The problem is readability, not behaviour. Every adapter in this family makes a reader translate the same calls again.

The fix is to call the real names directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the named JsonReader methods, Util.DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter. One other option would be to keep the helper classes and just rename their methods. That keeps an extra hop for no gain and still leaves a second writer type next to Moshi's own. Another would be to rewrite the adapters by hand in some other form. That risks changing the mask logic, which works today, so I am leaving it alone.

I have to keep the order and meaning of every call the same. For an unknown key, skipName must still come before skipValue. The loop must still end with endObject before the result is built. The options array stays isSubscribed, charges, currency, so cases 0, 1 and 2 keep their meaning. The fast path still depends on the mask being -8, which means all three keys were seen. Otherwise the cached constructorRef is looked up with the three property types, Integer.TYPE and the marker class, and that parameter list must still match the synthetic default constructor exactly. If it does not, the lookup throws NoSuchMethodException. The message strings in the two expression checks stay as they are. The toJson path must still throw the NullPointerException with its "Wrap in .nullSafe()" message when the value is null.

The toJson signature is the part most likely to break. Switching the parameter to Moshi's JsonWriter only overrides correctly if the base JsonAdapter's toJson is declared against that same type. Every caller that passes in a writer has to agree as well. MiscUtils3 is still imported and used for something here. I am not touching it, but it needs a separate look to find out what it wraps.

The same substitution has to land in the sibling adapters: ShareText, PremiumKooCreateMeta, KooStoryResponse and the rest. KooStoryResponse also uses TypeHelper.newParameterizedType, which becomes Types.newParameterizedType. I should check afterwards that nothing in the project still references ad3, JsonHelpers, JsonWriter2 or TypeHelper, and remove those classes only if that check comes back clean.

Tests should pin down behaviour rather than names. One should parse an object with all three keys and get the direct-constructor result. One should parse with a key missing and get the reflective path with the property's default. An explicit null should count as present and clear its bit. Unknown keys should be skipped without breaking the next field. A serialize and parse round trip should give an equal object. toJson on null should throw the expected NullPointerException.